SelectionPanel's code is hard to read in places. The constructor parameter is named view1. hasSelectionAt calls its area parameter row even though it is any CellArea. mouseReleased spreads one event construction over throwaway locals. Clean these up so the class reads clearly, without changing any behavior.

Right now the constructor takes a ControllerContext named view1 and assigns it to the view field. The static hasSelectionAt(CellArea row, CellCursor sel) loops over sel.getRangeCount() ranges and returns true if any range contains row. The name row is misleading, since the argument is a general CellArea, not necessarily a row. mouseReleased builds a PropertyEvent from three locals (the property name string, Boolean.FALSE, and the event) and passes it to view.getEventSupport().propertyChange.

I plan to rename the constructor parameter to view and assign it through this.view, which avoids the odd suffix. I will rename row to area in hasSelectionAt. In mouseReleased I will inline the string and Boolean.FALSE directly into the PropertyEvent constructor. The property name "selectionDragStarted", the null old value and the FALSE new value stay the same, so listeners see an identical event. These are pure readability edits with no logic change. Any existing test of the drag-release event or of the selection containment check should still pass as it is.